Querying the autosync contacts URI with a caller-supplied sort order such as "DESC" should not break the query or reorder the result. The joined contact and carrier rows need to come back in the provider's own order, because the sync reads them in that order.

Today the loadContactsAutosyncUri query joins phone rows with their carrier codes and returns them in a fixed order; with a null sort order the test gets "1|15 10|12 2|-3 …". I need to check how the sortOrder argument reaches that join. Probably it is passed straight into the ORDER BY or appended to the join's own ordering. A bare "DESC" would then make malformed SQL or reverse the rows. Either way, an outside caller can change the order the autosync code depends on.

One option is to validate or merge a caller's order with the join's own. I would rather have this URI ignore sortOrder entirely, since the sync relies on one order and no caller needs another. The other URIs keep whatever sort handling they have now. The test should query this URI with "DESC" and get exactly the same _ID and carrier_code sequence as the unsorted query, with no error.